When a receiver registers with BroadcastManager, its record is stored with a null receiver and filed under a null key in the per-receiver map. As a result, every registration lands in one shared list and the receiver itself is never tracked. Registrations should be tracked per receiver so that each receiver's own filters can be found again, for example on unregister or on delivery.

Inside the synchronized block on receiversByReceiver, the register path builds a ReceiverRecord with the filter and null, then gets and puts into receiversByReceiver under the key null. Every registration therefore shares one bucket, and the record never holds the receiver it belongs to. The method already has the receiver argument, and it is simply not used here. I'll pass receiver into the ReceiverRecord constructor and use it as the key for the get and the put. The record is shared with the per-action lists, so this also gives delivery the real receiver. Registering the same receiver twice should add a second entry to its existing list. The filter-with-no-actions case only skips the action lists and still adds the record to the per-receiver list. The unregister and send paths probably look records up by receiver and still need a check against this.

A test should register two distinct receivers and confirm they get separate lists in receiversByReceiver. It should also send a matching broadcast and check that only the receiver registered for that action gets it. A last check is that unregistering one receiver leaves the other's registration in place.